The HTTP callbacks that handle reminder requests use meaningless parameter names like arg0 and arg1 for the response body, error code and error message. This makes the handlers hard to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

Today ReminderRequestCallback implements HttpRequest.DataCallback with onDataReturn(String arg0) and onFailReturn(int arg0, String arg1). Inside onDataReturn, arg0 is logged, parsed into a JSONObject, and read for "returncode". In onFailReturn, the int is logged as the return code and the String as the error message. The names say nothing about which is which. I will rename them to data, errorCode and errorMsg, which match the interface's meaning. The log text and the parsing logic stay as they are. Since this is a pure rename, nothing observable should change.

The same cleanup is needed in the sibling callbacks that implement this interface, so that the names match across them. Some of those log templates still contain the literal text "arg0=" and "arg1=", and they print the message before the code. I am leaving that message text alone so that any log matching keeps working. No new test is needed beyond confirming the code compiles and existing behaviour holds.